The lambda classes in the unnamed package return their result through a `UnitValue` holder, and the field they use varies between `INSTANCE`, `UNIT` and `a`. These classes implement Kotlin function interfaces, so they should return the standard Kotlin Unit singleton consistently. That would let Kotlin callers and the runtime get the value they expect.

Right now `CircleDotsDrawer.invoke` draws its two circles and then returns `(UnitValue) UnitValue.INSTANCE`. It implements `kotlin.jvm.functions.Function1`, and Kotlin callers expect `kotlin.Unit`. Other lambda classes in the package do the same thing with `UnitValue.INSTANCE`, `UnitValue.UNIT` or `UnitValue.a`. The holder isn't used the same way everywhere, and it is unclear what `UnitValue` is or whether it matches `kotlin.Unit`. I want the real `kotlin.Unit.INSTANCE`. I'll add `import kotlin.Unit` and return `(Unit) Unit.INSTANCE`. The cast is redundant, but I'll leave it since the return type is Object anyway.

This has to be applied in every class that returns `UnitValue`, including the `NoOpFlowCollector.emit` path, and not in just one file. After that I still need to check whether `UnitValue` is referenced anywhere else before deciding it can go. A test should pin down that invoking the drawer, or any of these lambdas, returns a value identical to `kotlin.Unit.INSTANCE`.